On the "my courses" tab, a parent course (a series that bundles other courses) does not show how much of it the student has learned. Its progress should reflect the watch time recorded across the lessons of its child courses. That way a student who watched part of a child course sees it counted on the parent row.

This is test-only work. I need a case in MyCourseFragmentTest that shows the parent course's row reflects progress made inside one of its child courses. The setup logs in as 13800000001 and posts a duration of 48 seconds at position 48 for course 1701 through app/user/duration. It then opens MainTableActivity and clicks tab_item2. On that tab the row titled "情绪管理系统班" should show 5.0% in progress_text. Per the fixture, that parent's two child courses hold 1020 seconds of lessons in total, and 48 out of 1020 comes to about 4.7%. The expected text of 5.0% therefore encodes a rounding or formatting rule that I still need to confirm against the fragment's formatter. It is not plain one-decimal rounding.

Finding the row needs care. TestApp.findText returns the TextView holding the title, so I walk up through its parents until one of them contains progress_text. That ties the assertion to this specific row and not to some other course's progress.